Several classes in the jcolumn package still use placeholder names like paramString, paramArrayOfInt1 and localLayout for parameters and locals. These names say nothing about intent, which makes the layout and consumer code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

LayoutColumnSet's constructor takes a String and two int arrays and passes them straight to the ColumnSetBase constructor. createLayout gets a layout from the superclass, locks it, inserts columns 3000, 3020 and 3004 in that order, and returns it. The code is fine. Only the names are the problem: paramString, paramArrayOfInt1, paramArrayOfInt2 and localLayout tell a reader nothing. I'll call them name, primaryIds, secondaryIds and layout. "Primary" and "secondary" are my best reading of the two arrays' roles. That is probably right, but I should check how ColumnSetBase uses them before settling on it.

This is purely a rename, so the order of setLocked and the three insertColumn calls stays exactly as it is. The existing comment about locking first still applies. The same cleanup goes to NameConsumer.accept and LayoutConsumer.applyTo. Parameter names in interfaces don't bind implementors, so nothing downstream breaks. There is no new behaviour to test. Any existing test on createLayout's locked state and column order should pass unchanged.